Opening an adult item today goes straight to its details: the description, seasons and play buttons appear with no parental check. Each time an adult item opens, its details should ask for the parental PIN first. "Agora não" or BACK should leave, and the right PIN should reveal the item and let playback use the parental unlock. Items that are not adult should open as they do now. The details screen should also offer a favourite button above the sections, so an item can be saved from where it is viewed.

Today `details` reads `current` and, whenever the item is non-null, installs the back handler and builds the column: the loading text, the load's error message, then the `LazyColumn` of sections and episodes. Nothing looks at `item.adult`, so protected content is on screen the moment it is selected. There is also no favourite control in that column.

I will branch before the normal content. I keep an `unlockedFor` state through `ParentalPinPrompt.state` holding the id of the item the PIN was given for. If the item is adult and its id does not match, the screen shows `ParentalPinPrompt.prompt` in place of the sections and keeps the same `BackHandler(onBack)`, so BACK and "Agora não" behave alike. Keying the state on the item id means that moving to a different adult item asks again. Whether reopening the same item asks again depends on this state being dropped when the screen leaves composition, which is probably so but needs a check. I place the prompt inline rather than as a dialog over the sections because a dialog would still compose the details behind it. On the right PIN, the callback sets `unlockToken` to `AccountMenu.LOCAL_UNLOCK` so the later play request goes through the parental unlock, then records the id. I need to confirm that `unlockToken` reaches this function as a parameter. `Favorites.button(item, column)` goes after the error message and before the list.

A test should cover four cases. An adult item shows "Conteúdo protegido" and no sections. A wrong PIN leaves it closed with the error shown. The right PIN reveals the sections and sets the unlock token. "Agora não" runs `onBack`. A non-adult item must still open directly.